When the random match screen goes to the background and the user comes back, the radar sweep animation stays frozen and matching does not restart, while the periodic timer task keeps firing after the screen stops. Returning to the screen should resume the sweep and re-run matching, and leaving it should stop the timer work.

Right now onStop interrupts radarSweepThread, cancels the OkHttp requests by tag, unregisters regStateReceiver and unbinds the service. Nothing brings the sweep or the matching back when the activity comes to the foreground again. A Java thread can't be restarted once it's interrupted, so I need a fresh Thread wrapping a new RadarSweep. The timerTask is never cancelled in onStop either, so it keeps posting message 0 to imHandler while the screen is hidden. I'll add timerTask.cancel() there.

I'm putting the restart in onRestart, not onResume, because onRestart only runs after onStop. That makes it the exact mirror of the teardown, and the first launch isn't doubled. A cancelled TimerTask can't be scheduled again, so I rebuild it. Then I repeat the initial request, sendBill when type is 0 and getChatInfo otherwise. I still need to check whether those calls schedule the new timerTask themselves. I also need to check whether onStart re-registers the receiver and rebinds the service. A test should stop and restart the activity and confirm the sweep runs again, the right request fires for each type, and no timer messages arrive while the screen is stopped.